When a player types a chat line that doesn't match the hidden phrase, other mods listening for server chat events never hear about it. Non-matching chat should still be broadcast normally, and it should also fire the standard server chat event carrying the exact original text, with spacing and casing untouched, so that other listeners keep working.

Today, a line that doesn't match the hidden phrase in the test "  Hello   VONGOLA family " reaches other players as "<Reborn>   Hello   VONGOLA family ", and the player gets no blank mare ring and no vongolafamily_hidden_reward_used flag. But a ServerChatEvent listener registered on MinecraftForge.EVENT_BUS never sees the message. The cause is probably that the chat hook handles the message itself before the normal Forge chat path posts the event, or that it cancels or replaces that path. I'll fix it so that when no match is found the message either goes back through the ordinary flow or the event is posted explicitly, and it carries the raw, unnormalised message. The fix needs to live in the chat-handling code in other files.

The matching check may trim or lowercase the text, so I have to make sure the event gets the original string and not the normalised one. The test should check three things: exactly one event fires, its message equals the raw input including leading and internal spaces, and the broadcast and inventory results stay as they are now. I also need to check whether a matching line should skip the event, so it doesn't get posted twice.